The profile test confirms that an uploaded avatar's URL reaches the stored user info. It never checks what the avatar image view on the personal screen actually shows. Extend the test to assert two things. While logged in, the avatar view should request the uploaded image URL. After logout and a resume, it should fall back to the bundled placeholder face logo. That catches regressions where the picture goes stale or is never set.

Today profileShowsUserUploadsAvatarAndShowsPlaceholderLoggedOut uploads an avatar. It asserts that App.getInstance().getUserInfo().getUser_img() starts with the server's uploads path and that the model's user info contains it. After App.getAppController().reset() and a pause/resume, it checks only the nick and info texts. The view with id avatar is never inspected, so a screen that shows a stale image or never binds one would still pass.

The avatar is a Fresco SimpleDraweeView. Under Robolectric the image is never decoded, so comparing pixels or drawables is not practical. What I can read reliably is the controller attached to the view. Its toString probably includes the URI of the image request, so a contains check works. I plan a small helper, avatar(Activity), that casts the view and returns getController().toString(). The logged-in case asserts that this string contains the upload URL. The logged-out case asserts that it contains "res:///" followed by R.mipmap.facelogo, which is probably how the placeholder is loaded. I pass the same string as the assertion message so a failure shows what the controller actually held. This requires importing SimpleDraweeView.